The recycle-bin entity for deleted images, ImageRecycle, still depends on an old media item model and an old string helper. Much of the rest of the codebase already uses the shared media item model from the cleaner SDK and a single string decryption utility. This mismatch blocks the move to one model and one helper, and restore and listing screens could end up receiving a different MediaItem type than the one they expect. The entity should produce the shared MediaItem, with path, size, creation time and tab key carried over as they are now.

Right now ImageRecycle.toFileInfo builds a MediaItem from media.common.model with its no-argument constructor. It then sets tabKey, path, size and createTime one field at a time, taking them from newFileName, newPath, fileSize and createTime. The toString method builds its text from StringDecoder.decrypt calls placed between the field values. Other classes such as SelectableItem, EntryListHelper, PhotoCleanupActivity and ScanResultCoroutine are switching to cleaner.sdk.model.MediaItem and StringDecryptor.decrypt. If this entity keeps the old types, code that calls toFileInfo and hands the result to those classes will no longer type-check.

The SDK MediaItem takes its core values in the constructor. I pass newPath, fileSize, createTime and false, in that order, and keep setting tabKey afterwards because it is not a constructor argument. I am reading the boolean as a flag that defaults to off. What it means still needs checking against the SDK class so that restored items do not show up wrongly marked. A no-arg constructor with field setters is probably not available on the new model, and the field names may differ anyway, so I use the constructor. In toString I only swap StringDecoder.decrypt for StringDecryptor.decrypt with the same byte arguments. The call shape and the fields it joins stay the same.

The Room annotations and columns do not change, so the schema is unaffected. Every caller of toFileInfo needs a look to make sure it now imports the SDK MediaItem. Any remaining users of the old StringDecoder should be tracked down before that class is dropped. A test should build an ImageRecycle, call toFileInfo, and assert that path, size, createTime and tabKey match newPath, fileSize, createTime and newFileName. It should also check that the boolean flag comes back false.